When a guided single-choice question row is reused for a new question, the answer the group pre-checks while rebuilding is treated as a change by the listener left over from the previous question. That can record a bogus answer against the wrong question. Rebinding a row should not report any answer change that the user did not make.

In the bind path for GuidedQuestionSingleChoiceRow, I set the label hint from quizQuestion.getQuestion() and call removeAllViews() on the radio group so old buttons do not pile up. After that, the buttons for the new question are added. The radio group's OnCheckedChangeListener is never cleared, though. When a button that is already checked is added, the group reports it as a checked change, and the listener from the previous binding fires while the row is still being built. That stale callback probably closes over the old question, so it records an answer the user never gave.

My fix is to set the listener to null right after removeAllViews(), before any button is added. Whatever later code attaches the new listener then only sees real user taps. I would rather do this than filter events inside the listener, because the stale listener belongs to a different question and should not run at all. I still need to check that the listener is attached after the buttons are added. If it is attached before, the initial check would fire the new one. A test should rebind a row to a second question that has a preselected answer and assert that neither the old callback nor the new one fires until the user taps.